The app-bar helper has grown a scattered, inconsistent surface. Screens set the title in different ways, pass "back" handlers under several different parameter names, and read the bar height through a getter call in some places. Some calls rebuild the config and others tweak only colour. The calls each screen makes to configure its toolbar therefore differ for no reason, which makes the helper hard to learn and easy to misuse. Align every screen, the account screen included, on one consistent set of names for applying defaults, updating config, setting the title and handling navigation clicks, without changing what users see.

Today the account screen talks to its action bar through a mix of calls. It picks white or dark menu icons by reading `isDarkOn`. It assigns the `title` property directly when the user loads and when the bottom tab switches between PROFILE and STATISTICS. It builds the initial config with `isStatic = true` and `onBackClick = ::onBackPressed`. It recolours the bar on scroll and on drawer changes through `setBackgroundColor`, even though that call already takes a full `ConfigColors` or icon props plus an animate flag. Other screens do the same thing under different names: `update`, `applyLightDefaults`, `applyMergedDefaults`, `applyConfigAndMenu`, `onBack`, `onNavigateUp`, `getAppBarHeight()`.

The real need is a single vocabulary. The helper's API is being consolidated, so every caller has to move with it. For this file that means a few changes. The icon choice reads `isCustomConfig`, which is the flag the helper now exposes for "non-default, light-on-dark styling". Title changes go through `setTitle(...)`. The constructor arguments become `isVisible` and `onNavigationClick`. Recolouring becomes `updateConfig(props, animate)`, which matches what PlacesMapFragment and TripFragment now call. I keep `updateConfig` rather than a colour-specific setter because the argument really is a whole config object. Naming it after colour alone is what caused the drift in the first place.

I need to be careful with semantics, not just names. The icon branch must still pick the white drawables in exactly the cases where it did before. That only holds if `isCustomConfig` is true for the same states `isDarkOn` was, so I'll check the helper's definition rather than assume it. The same goes for `isStatic` → `isVisible`. Both are passed as true here, but I should confirm that the new parameter plays the same role in the helper and isn't inverted. `setTitle` should behave like the old property setter, including when it's called through the safe call `?.` after the bar has been torn down. The `!!` on `getActionBar()` inside the menu callback stays as it is.

Beyond this file, every caller of the old names has to move at the same time or the build breaks. That includes the advanced settings, fellow-travellers, trip success, following, places tool and trip screens, plus any others that still use the retired methods. TripFragment's `vibrate` becoming `animateUpdates` is worth a quick look. The helper is probably only renaming that flag, but I should confirm it.

For tests, the account screen should still show white edit/share/more icons under the custom scrolled style and the regular icons otherwise. Switching tabs should still change the title between the user name and the map title. The back action should still trigger `onBackPressed`. The scroll recolour should still use `blue_logo_dark` when scrolled and `primary` otherwise.